Legacy route paths are never rewritten, and navigation to paths that do not exist is never intercepted. ARouter does not seem to know about ReplaceRouter or NotExistPathInInterceptor, so old client routes do not map onto the new base. Both need to take effect at runtime.

ReplaceRouter implements PathReplaceService and is meant to translate old client routes into new base routes. NotExistPathInInterceptor implements IInterceptor. Neither class carries an ARouter annotation. ARouter finds path-replace services and interceptors through annotation-driven generated registration, not by scanning for interface implementations. So neither class is ever instantiated, and navigation runs as if they were absent. I could register them by hand at init, but the project already uses ARouter's annotation model, and hand wiring would be easy to forget.

I'll annotate ReplaceRouter with @Route(path = "/common_router/replace") so ARouter can discover it as its PathReplaceService provider. I'll annotate NotExistPathInInterceptor with @Interceptor(priority = 1). I still need to check whether other interceptors exist whose priorities could clash, and confirm the annotation processor runs for this module. A test should show that a legacy path resolves to its replacement and that an unknown path reaches the interceptor.